Variable resolution through the item journal no longer works now that the sequencer and journal entries use their reworked vocabulary: started state, item entries and item ids instead of the older names. Resolving a linked variable should find the right journal entry by item id once the sequencer has started. Callers that hold an evaluation marker must also be able to create a resolver.

Today resolveFromJournal only looks for an entry when journalEntry is null and sequencer.hasJournal() is true. It walks getJournal().getEntries() and matches linkedReferenceId against entry.getReferenceId(). Those names belong to the old journal surface. Sibling code such as JournalEntriesHandler and EvaluationProviderImpl is moving to getItemEntries(), getItemId() and getItemReference(), so this class has to follow. I will gate on sequencer.isStarted(), iterate getItemEntries(), and compare against getItemId(). The lazy caching of journalEntry stays as it is, and the first match still wins. One thing still needs a look: whether isStarted() guarantees getJournal() is non-null, the way hasJournal() did.

Some callers now construct things with an EvaluationMarker, and AnswerRecord takes one too. So I am adding a constructor overload that accepts the marker and delegates to the existing six-argument constructor. The resolver has no use for the token yet, which is why I am not threading a new field through. The first entry of the STRINGS table also gets a value; its comment says it splits a qualified name at its dots. The other uses of that slot probably need checking. A test should show that a linked reference resolves to the entry whose item id matches, that nothing resolves before the sequencer starts, and that the marker-taking constructor behaves the same as the plain one.